The generated binding classes in com.elvodex.databinding have setters for their bound variables, such as setViewModel, but no matching getters. Callers cannot read back the bound view model. The default-component inflate overloads also call an unclearly named DataBindingUtil.d(), which should use the readable default-component API.

DiscoveryFilterBinding exposes an abstract setViewModel taking a nullable CategoriesViewModel. Code holding the binding has no way to read that value back, although the class stores it in mViewModel. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.d(), and its comment names d() as well. That name is unclear. The rest of the binding classes in the package also call d(), so I switch the call and the comment to getDefaultComponent() here as in them.

For the getter, I add a plain non-abstract getViewModel() that returns mViewModel and is marked @Nullable, since the setter accepts null. It needs no generated override, because the field already lives in the base class. I add the androidx.annotation.Nullable import for the short annotation. The parameter's fully qualified annotation can stay as it is. The same pattern applies to the other bindings that have setters, such as the item and gradient-colors variables, so every setter gets its getter. A test should set a view model, read the same instance back, and check that getViewModel returns null before anything is set.